The back-view button binding registers its view ids through `R.ViewIds`, which probably does not match the generated resource class the project now uses. The binding should use the standard `R.id` ids so it compiles and maps its four views to the right slots.

Right now `BackViewButtonBindingImpl` fills `sViewsWithIds` in its static block with `R.ViewIds.o`, `M7`, `G6` and `w8`, mapped to slots 1 through 4. Slot 0 belongs to the root LinearLayout. The other binding classes and `IndexParameterActivity` are moving their id references from `R.ViewIds` to `R.id`. If this file keeps the old qualifier it probably stops resolving and breaks the build. I am keeping the field names and slot numbers exactly as they are and changing only the qualifier to `R.id`, so the slot layout stays the same and the bindings array keeps the same shape.

I am not renaming the odd short ids. Their meaning is unclear, and they need to match the layout XML. The ids `o`, `M7` and `G6` also appear in `BackRecyclerBinding2`, and `o` and `M7` also appear in `BackViewItemBindingImpl`, so all of these have to move to `R.id` together. A test should inflate this layout and check that each of the four views binds to its expected field and is not null.